The data-binding implementation classes look up their variable ids through an import, `unnamed.TokenCodes`, that does not fit the project's binding setup. Setters and change notifications should use the project's BR ids from `com.lib.core.BR`, so that bindings compile and variables like `couponCode` resolve correctly.

Right now `DialogCouponUseComfirmBindingImpl` takes the variable id for `couponCode` from `TokenCodes`, both in `setVariable` and in the `notifyPropertyChanged` call inside `setCouponCode`. The binding framework dispatches by integer ids, and those have to match the BR class that the layouts and callers use. The `unnamed.TokenCodes` reference is unclear and probably breaks the build, or the lookups. The sibling bindings for banner, story, grid, order image, RMA image, news and order message have the same problem. I point all of them at `com.lib.core.BR` so every binding shares one id table. I keep the logic the same: the same dirty-flag OR, and an unknown id still returns false.

The fix is an import swap plus renaming each `TokenCodes.x` to `BR.x`. I still need to check that `com.lib.core.BR` really declares `couponCode`, `item`, `itemData`, `bannerUrl` and `message`. A test should confirm that `setVariable(BR.couponCode, "ABC")` returns true and updates the tip text, and that any other id returns false.